When a computer-side chat message carries an attachment, the "send file" action and the file bytes arrive separately and in either order. If both arrive at about the same moment, the file can be lost: neither path sees the other's entry, so the file is never sent to the contact. Whichever piece arrives second should always trigger exactly one send.

Right now the action handler removes the messageId from earlyFiles. If nothing is there, it records the peer in announcedFiles. onComputerFile does the mirror image: it removes from announcedFiles, and if nothing is there it stores the bytes in earlyFiles. Each side does a check and then a write across two maps. These handlers probably run on different threads, so the two can interleave. The action misses the file, the file misses the announcement, and then both write their own entry. Nothing ever pairs them up, and the file sits in earlyFiles until the 60-second cleanup drops it. Thread-safe maps alone would not help, because the race spans both maps.

I will wrap both check-then-act sequences in a single lock. Using earlyFiles as the monitor on both sides is enough, since the two blocks are the only places that pair the maps. The early return inside the synchronized block in onComputerFile is fine. The scope.launch calls only schedule work, so holding the lock while calling them is cheap. The delayed earlyFiles.remove stays outside the lock. It can only remove a stale file, which is the intended behaviour.

A test should fire the action and the file concurrently many times and assert that sendChatFile runs exactly once for each messageId.